In DeviceActivity, the sequence that unregisters and re-registers the channel data listener and the device event listener is duplicated. It appears once in onResume and once in the connection callback that handles reconnects. If one copy is later changed and the other is not, the listeners could be registered twice or not at all. Behaviour must stay exactly the same: each listener is registered once after a resume and once after a reconnect.

Today onResume and the onConnected-style callback inside the serviceConnection's listener do the same four calls. They unregister the throttler as a channel data listener and the deviceEventListener as an event listener, then register the throttler on throttler.getHandler() and the event listener on handler. Unregistering first is what makes each registration happen exactly once. A reconnect while the activity is paused may already have registered them, and onDisconnected probably drops them. The cause of the risk is plain duplication. The two copies carry slightly different comments, so they could easily drift apart.

I'll move the four calls into one private helper whose doc comment states the unregister-first, once-each contract. Both call sites then call it, each keeping a short comment on why it re-registers there. A bare register inside a membership check would need knowledge of the service's internal lists, so I keep the unregister-then-register idiom. The guard on deviceService being non-null stays in onResume. The connection callback runs only once the service is bound, so it presumably doesn't need one, but that is worth a look. A test should check that a resume after a reconnect leaves each listener registered exactly once.